The registration screens still call the parameter and data configuration through the old accessor names, and some still reach the phone-number encryption helper through `EncryptUtils2.Companion`. `QuickRegisterView` already goes through `EncryptUtils2.Codec`. The register views should use one current naming for reading settings, writing stored values and encrypting numbers. They must keep behaving exactly as before: same keys, same "1"-only encryption switch, same "Aph" fallback and same protect-time handling. Otherwise the views drift apart and may stop building as the shared configuration API moves on.

`VerifyCodeRegisterView` reads several parameters through `getConfig`: "reg_help" for the help text, "reg_protect_time" for freezing the request button, "platfrom_full_name" for the client version, and "encrypt_for_tel" to decide whether the phone number is sent encrypted. In the encrypted branch it calls `EncryptUtils2.Companion.encrypt` and sends through `sendPacketWithReserved`. The sibling views are in the same state. `RegisterView`, `SMSRegisterView` and `IfsRegisterView` read through `getConfig`, `RegisterView` and `IfsRegisterView` write through `setConfig`, and `RegisterView` also checks a flag with `getConfigBoolean`. `QuickRegisterView` already uses `EncryptUtils2.Codec`, so that is probably the form the helper expects now. The configuration accessors are probably moving to `getString`, `getBoolean` and `setValue`, but I still need to check that against the config classes.

I could leave old-named aliases on the config classes, but that keeps two spellings for every call. I would rather move every register view in one pass, so this file changes together with `RegisterView`, `SMSRegisterView`, `QuickRegisterView`, `IfsRegisterView` and any other caller the compiler turns up. The key strings stay as they are, including the odd spelling "platfrom_full_name", because renaming a key would silently lose the stored value.

The main risk is a change in meaning. The code depends on a missing key coming back empty or null. `TextUtils.isEmpty` then picks "Aph", `CommonUtils.isBlank` skips the countdown, and `"1".equals` leaves encryption off. I need to confirm that `getString` returns the same thing `getConfig` did for absent keys. A test should pin four things: encryption happens only when "encrypt_for_tel" is exactly "1", the "Aph" fallback, the countdown skipped for a blank, non-numeric or "0" protect time, and the recommend text still added only when `mRecommendEdit` is non-null.